Several test classes each parse an exported xlsx body with Apache POI to count its data rows, so the same few lines are copied in three places. The row-counting should live in one shared place every platform test can use, and the copies should go away.

Right now StatTestBase builds its export request, reads the response as a byte array, and opens it with an XSSFWorkbook to return getLastRowNum of the first sheet. MonitorFixture already has a package-private xlsxRows(ResultActions) that does the same thing. OperationPayLogAndHomePageTest repeats it inline to check that an export with no page size yields one row. These are three copies, and MonitorFixture's helper cannot be reached from the other packages. The common ancestor is PlatformTestBase, so I'll move xlsxRows there as a protected method.

StatTestBase then just returns xlsxRows(mvc.perform(request)). MonitorFixture loses its own copy, and the payLog test calls the helper directly. Each of these files can then drop its ByteArrayInputStream and XSSFWorkbook imports. PlatformTestBase gains those imports plus ResultActions. The count stays getLastRowNum on sheet 0, so the results of the existing assertions should not change. The existing tests are enough to verify this, including the assertion of 1 on the payLog export.